The media source page's custom folders section is incomplete. Saved folders either do not appear in that list or cannot be tapped. Each saved folder should show as a row with its path over its name, and a tap should start the remove flow. When a folder has no name, the row should show the Android media store label or the source type.

The media source screen is moving from a Kotlin loop to the custom folders section (ue43 kind 19). The old loop drew each UserMediaSource as a LibraryRow, with the path on top and the name, or a type fallback, below. It then opened an AlertDialog to ask about removal. The new section calls a row helper in m44 that does not exist yet. So I am adding ގ(fm3, un, composer, changed). It casts the folder to UserMediaSource and takes folder.Ԫ as the path. When name is null, it falls back to the android_media_store string for ANDROID_MEDIA_STORE, and to type.name() for any other type, which matches the old loop. A tap only invokes onClick. The caller's handler, probably bd0 kind 21, selects the folder and raises the remove question, so the row itself holds no dialog logic.

The cast relies on UserMediaSource extending fm3. That is worth confirming. A test should check that a nameless media-store source shows the localized label, that a named source shows its own name, and that a tap calls onClick exactly once.